The tree cell editor used for renaming files has misleading names. The field that holds the tree node being edited is called mCurrentFile, yet it holds a FileNode, not a file. Reads of its file have to go through getFile(). In getCellEditorValue, a plain local variable carries the m-prefix that the project reserves for fields. These names make the rename path harder to read and easy to misuse. I want names that match what each variable holds, with the rename behaviour left exactly as it is.

In the tree cell editor, getCommonCellEditorComponent stores the incoming value in mCurrentFile when it is a FileNode. If the value is anything else, the field keeps the previously edited node. The editor then reads getFile().getRenameablePortionOfName() to seed the text field. getCellEditorValue reads the text into a final local named mNewFilename. If that text differs from mOrigFilename, it calls renameFile on mCurrentFile.getFile() inside a CouldTakeAwhile runnable, and in every case it returns mCurrentFile. The naming problem is that mCurrentFile is really a node, not a file, so every use has to unwrap it. The local also looks like a member. That is especially confusing because the anonymous Runnable captures it, which makes it read as if it were shared state.

I am renaming the field to mCurrentNode and the local to newFilename, with no logic change. I could change the field's type or cache the IPXFile directly. That would alter the fallback behaviour where a non-FileNode value reuses the last node, and it would change what the editor returns as the cell value. A pure rename avoids both. Every reference has to move together: the comment about the fallback, the getFile() calls, the captured variable in the runnable, and the return statement. The local stays final so the inner class can still capture it.

The same m-prefixed local appears in the table cell editor's getCellEditorValue elsewhere, and I'll rename it there too for consistency. That editor's mCurrentFile probably does hold a file and can keep its name. A test should pin three things: an unchanged name makes no device call, a changed name calls renameFile with the new text, and the same node is returned either way.